In AnnotatedMBean, the two register convenience overloads that use the platform MBean server store it in a throwaway local variable before delegating. This is a small tidy-up to make them read as plain one-line delegations. Registration behaviour must stay exactly the same.

Right now register(Object) and register(Object, String) each fetch ManagementFactory.getPlatformMBeanServer() into a local MBeanServer named mbs. They pass it straight on, to register(mbs, annotatedBean) and register(mbs, annotatedBean, suffix, false) respectively. The local adds nothing, because it is used once and never checked. So I can pass the call result directly as the first argument and drop the variable. The argument order, the suffix and the false flag all stay as they are.

I am not adding a cached server field or a shared helper for getting the server. That would change when and how often the platform server is looked up, and this is only meant as a readability change. Evaluation order is unchanged: the server is obtained before the delegate runs, just as before. If MBeanServer then has no other use in the file, its import may go unused, which I still need to check. Existing registration tests should pass unchanged.